The login and registration fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are redundant now that the lookup method is generic. The IDE marks each one as a redundant cast, which buries real warnings in these screens and makes the setup code harder to read. I want these redundant casts cleaned out of the registration, username-selection and register-choice screens. Screen behaviour, text, visibility and theme-dependent images must stay exactly as they are.

In this fragment, `onCreateView` inflates the registration layout and looks up about a dozen views. These include the MSISDN and SMS-code edit texts, the title, the log-in and new-user links, the fixed-number description text, and the stores block with its title, description, button label and map image. Almost every lookup is wrapped in an explicit cast to `TextView`, `EditText` or `ImageView`. Some lookups already go without a cast, such as `mainScrollView`, `mButtonVerificateMsisdn`, `text_input_layout_register_user_sms_code` and `mTitleTextView`. So the file is inconsistent, and the casts are plainly unnecessary.

The cause is simply that `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so an explicit cast adds nothing and the compiler or lint reports it as redundant. The same pattern repeats in several places further down. The button label inside `mButtonVerificateMsisdn` is fetched with a cast each time the verification flow moves forward: in the click handler's two branches that start the contact-phone and code verification loaders, after the SMS receiver is registered, after the contact phone is shown, and in the fixed-number setup. The neighbouring fragments, `UsernamesFragment`, `RegisterChooseScreen` and `RegisterUserFragment`, have the same habit, including one odd `(View)` cast on a lookup already typed as `View`.

I am going to drop the casts and leave the declarations and field types as they are. Type inference then gives the same static type the cast gave. I considered a bigger tidy-up, such as pulling the repeated button-label lookup and `setText` call into one helper, since the same two lines occur several times. That would change the structure of the flow, though, and mixing a refactor into a warning cleanup makes the change harder to review. I'll keep this purely mechanical and treat any deduplication as separate work.

For edge cases: removing a cast cannot change runtime behaviour when the declared type matches what was cast to. With a generic method the cast still happens implicitly at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point, just as before. Null results behave the same. I do need to check that every target variable or field is declared with exactly the type that was cast. If something were declared as a supertype while the cast was to a subtype, inference would pick the declared type, and a call that needs the subtype could stop compiling. The compiler will catch that. Chained calls on an uncast `findViewById` result would also need care, but here every result is assigned first, so inference has a target.

Beyond this file, the same cleanup applies to the other fragments in the login and registration area. I'll go through them consistently, so the warning count really drops and the style matches across screens. The theme checks that choose the store map image, the underline spans and the localized strings from `getString` all stay untouched.

There is no new behaviour to pin down, so the real check is that the project compiles without redundant-cast warnings in these classes. Any existing UI or instrumentation tests for the registration flow should still pass. If a smoke test exists, it should inflate each fragment and confirm that the hint texts, the button labels and the fixed-number description visibility come out as before. That would catch any field whose type differed from its old cast.